The download proxy forwards a request to whatever address the caller passes in the serviceUrl parameter. It should only relay to the one file service the deployment configures through a servlet init parameter, and refuse any other address with a clear error.

Today `init` reads only ERROR_PAGE. The request handler fails if serviceUrl is missing, but otherwise takes the parameter as given and hands it to `FormDataSender`. So the proxy relays to any address a caller names. I will read a SERVICE_URL init parameter in `init`, next to ERROR_PAGE. The handler then rejects any serviceUrl that is not exactly equal to it, with a message saying the service is "não permitido por FileDownloadProxy". I am choosing a single configured value, not a list or prefix match, because the proxy only ever serves one file service. The comparison is an exact string match, so a trailing slash or different host spelling is rejected. If SERVICE_URL is never configured, every request fails. Deployments must add the parameter.

Separately, the catch around forwarding to the error page swallows every Throwable silently. I will at least print the stack trace. The test harness has to give the download servlet its SERVICE_URL with the test server's port. A test should request a different serviceUrl and check that the response contains the "permitido por FileDownloadProxy" text, while the existing download cases still pass.